The "Service" heading in the community service item gets its font weight from an unclear reference, `M0.k_2.j`, which readers cannot identify. It should use the standard Compose semi-bold weight by name, so the intended styling is obvious and matches the other screens being cleaned up the same way.

Right now the heading `Text("Service", ...)` in `CommunityServiceItem` passes `M0.k_2.j` as its `fontWeight`. That name tells a reader nothing. Elsewhere in the codebase the same reference sits where a sign-in label and a region heading get their weight, and `M0.k_2.k` is used for titles and author names. From that I read `j` as semi-bold and `k` as bold, and the sibling screens are being moved to `FontWeight.SemiBold` and `FontWeight.Bold` on that basis. For this heading I use `FontWeight.SemiBold`, which should keep the rendered weight the same, and I add the `androidx.compose.ui.text.font.FontWeight` import.

I don't add a local alias or a design-system constant. The neighbouring files reference `FontWeight` directly, so doing the same keeps them consistent. The `FlowRow` spacing and the rest of the item stay untouched. A screenshot or semantics test on the heading could confirm it still renders semi-bold. Whether `M0.k_2` has other users left in the project still needs a look.